The public fields of GameCanvas have names that do not match what they hold. Experience sits in curMp, MP in boostCount, the per-actor state in state2, animation frames in actorHit, kill tallies in itemCounts, the previous map in homeMap, and the message/dialog kind in fieldState. Tests and anyone reading the game logic get misled by these names. The canvas fields should be renamed to say what they mean, and the field-play tests should read and set the same values through the new names. No behaviour should change.

GameCanvas exposes its game state as public fields, and the field-play tests poke at them directly. Many of the names are misleading. curMp is used as experience: the death test expects four fifths of it to survive, and a kill test expects it to rise by the monster's experience. boostCount is restored to 88 together with health on revive, so it is really MP. state2[n] is the actor's state, and values like 1, 5, 20, 21, 30 and 31 correspond to standing, rope, skills, stun and dying. actorHit[n] is an animation frame. itemCounts counts kills per monster kind, homeMap holds the map we came from, and fieldState selects which message or dialog is open. Reading a test like "waitFor volume == 0" to mean the up key was released is also obviously wrong.

The change is a straight rename across the canvas and everything that touches it. I'm giving each field the name of what it holds, not changing any logic. In this test file the mapping is: curMp becomes exp, boostCount becomes mp, state2 becomes actorState, actorHit becomes actorFrame, itemCounts becomes killCounts, homeMap becomes previousMapId, fieldState becomes messageKind, volume becomes releasedKey, state becomes specialMove, and comboPhase and animFrame become stunState and stunTimer. The stun test sets the phase to 2 and the timer to 0, then waits for the phase to reach 0, which fits those names. In the canvas itself, several other fields get meaningful names too, such as killCounts, previousMapId, checkpointMap and the platform arrays.

I could add accessor methods and leave the fields alone, but the tests already read and write fields directly, including inside paint callbacks that set up frames. Wrappers would add indirection without removing the confusing names. Renaming in place keeps every test assertion identical in value, so the tests themselves show the rename did not change behaviour.

There are edge cases in a rename like this. Two old names can swap meanings. For example, InGameMenuTest reads maxHp as the MP maximum, which now becomes maxMp, while baseAttack2 becomes baseMaxHp. I have to avoid collisions where a new name already exists on the class. One example is the old npcImages slot, where an unrelated array already carried that name in another position. I'll check every reassignment order on the canvas so no field is left with two readers that expect different things. Comments in the tests still say "fieldState 2" and "comboPhase to 2"; those are stale wording but harmless, and I'll leave the numeric values untouched.

Beyond this file, the game code in GameCanvas and whatever else reads these fields must move at the same time. So must the other test classes: InGameMenuTest switches to questStates, messageKind, statPoints, baseMaxHp, mp and equipStats, and TownTalkTest switches to exp, questIds, actorLevel, questStates and npcMarks. Any reflection or save code that names fields should probably be checked too, though I expect none.

The tests should pin down that behaviour is unchanged under the new names:
- Entering play from the title lands on map 11 with previousMapId 131.
- Climbing the rope moves actorState through 5 and back to 1 at y 40.
- A kill raises killCounts[3] and exp.
- Death restores health and mp to 88 and keeps exp times 8 / 10.
- Pausing freezes actorFrame.
- A stun clears stunState.
- The fifth fire sets specialMove to 16.